In Unicode mode (:unicode=1), reading a binary column with getString gives the wrong answer. The driver does not return the column's raw bytes as text. It reads the value a second time as character data, which is meaningless for a VARBINARY value. At fetch size 0, getBytes returns null for every binary column, and a NULL text column read directly comes back as "" instead of null. Binary columns should read back the same with or without streaming: their bytes, their text, and null where the value is NULL. The Unicode tests should cover a binary column.

In jobResultSet.getString, the Unicode branch switches on the column type. The Types.BINARY case fetches the value as type -2, builds a String from it and throws that String away. It then falls through into the default case, which reads the same column again as type 1, as character data. For a binary column under unicode=1 that second read is the wrong interpretation, and it is also a second fetch of one value. Separately, getBytes only reads through sbfm. When sbfm is null, which happens at fetch size 0, it skips everything and returns null. The non-Unicode branch of getString stores into columnStringArray and returns early, so it does not go through the shared code after the branch.

The fix in getString is to assign the String built from the bytes to result and break out of the switch, and to have the non-Unicode branch assign result the same way, so that every path reaches the common ending. I expect that ending is where the null check happens, and that this is how a direct NULL read turns into null rather than "". That still needs a look. In getBytes, I read type -2 either through sbfm or through getData directly, and keep the wasNull check. I prefer this to adding a separate direct-read path, because getData already serves the fetch-size-0 case for the other types.

The edge cases are a NULL binary value, which should give null from getString, and an empty one, which should give "" and must not be confused with NULL. Short values also need covering. VARBINARY probably shares the BINARY case label, but I should confirm that the column I add actually lands there.

For the test, I add a VARBINARY(9) column to the uni table with the values "ABC", null, "", "x" and "yz", inserted with setBytes. I read them back with getString(5) and check them against the same strings, at both fetch sizes the test runs. I leave the metadata assertion on the first four columns as it is. StreamedQueryTest.check also loses its streamed flag: the direct and streamed paths should now behave the same, including for empty byte arrays.